In the quiz screen, when there is room to spare below the photos, the slot bar is not centred in the free space under the photo block. It sits too high because the space used above the photos is ignored. Separately, each photo image loaded from the assets leaves its stream open, which wastes file handles on every question.

The layout code already uses scheiit, which is probably the point where vStitch ends, to decide which branch applies: the test compares t - scheiit with the screen width minus twice marginImageWrapper. The bottom-margin formula, however, subtracts only m.widthPixels from t. The photo block starts at scheiit and is one screen width tall, so the free space below it is t - scheiit - m.widthPixels. I subtract scheiit in the formula too, so it matches the condition. Then I halve that space and subtract half of slSlotbar's height. For t=1100, vStitch ending at 100, width 720 and slot height 80, this gives 280/2 - 40 = 100. The current code gives 150 for the same inputs. A test or a manual check on a tall screen should pin that value. I also rewrite the comment to describe the space below the photo block.

In the bitmap loader, each asset stream from getAssets().open is decoded and then never closed. I close it straight after BitmapFactory.decodeStream. Any IOException from close lands in the existing catch, which logs it. The decoded bitmap is already in result[i], so the returned bitmaps stay the same.